The calendar screen's code uses several misspelled or misleading names: the list item's data property is `calenar`, the parsed date is `calenderDate`, the dialog variable is `calendartDialog`, and the clicked row is held as `fragmentItem` even though it is a calendar item. The same kind of typo turns up in sibling screens' list variables. These names make the code harder to read, search and review. I'd like the names corrected to read plainly, with no change to what any screen shows or does.

Right now everything works; the problem is only naming. In the fetch loop, each entry's `start_date` is parsed into `calenderDate`. That value is compared with today's midnight, and entries from today on are added to the adapter as `CalendarItem`s. The click listener casts the tapped item into a variable called `fragmentItem` and passes its `calenar` property to `openDialog`. `openDialog` builds `calendartDialog`, puts the data under the "calendarData" bundle key and shows it with the "calendar dialog" tag. `CalendarItem` itself exposes `calenar` and reads `title` and `start_date` from it in `bind`.

I'm doing a plain rename and not restructuring anything. `calenar` is a public constructor property on `CalendarItem`, so renaming it to `calendar` means updating `bind` and the click listener together. Other references to that property elsewhere in the project still need a look, or the build breaks. The name `calendar` is already used for the loop variable in the fetch code, but that is a different scope, so nothing clashes. It also can't be confused with a `Calendar` type, because Kotlin is case-sensitive. I'm naming the clicked row `calendarItem`, since calling it a fragment suggests the wrong kind of object. The bundle key, the dialog tag, the date comparison and the split-based date formatting in `bind` all stay exactly as they are. This is not the moment to change the fact that `bind` throws when the date has fewer than three parts. The same pass fixes the matching typos in the coworker, directory and birthday tasks, such as `directoryrArray`, `birthdatArray` and the throwaway `n` and `test` locals.

Since the behavior doesn't change, the main check is that the project compiles. A test should confirm that only today's and future entries are listed, and that tapping a row opens the dialog with that row's data under "calendarData".